The dispatcher providers in the DI layer still use opaque names like oq.b_2.c and hq.k0_2.a for the standard coroutine dispatchers, and their holder classes do not match the naming the other providers are moving to. That makes it hard to tell which dispatcher each one hands out. The goal is for LimitedDispatcherProvider to read clearly in the standard kotlinx.coroutines terms and to match its sibling providers, without changing behaviour.

Right now LimitedDispatcherProvider.get() reads an unused local from hq.k0_2.a, typed oq.c_2. It then calls limitedParallelism(2) on oq.b_2.c, checks the result with MiscUtils.checkProvidesNotNull and returns it. Nothing in this file says what oq.b_2.c is. The sibling providers are being rewritten so the IO-backed limited views go through Dispatchers.getIO(), and the unused local becomes Dispatchers.getDefault(). I do the same here, so the result is the IO dispatcher limited to 2 through limitedParallelism(2, null). The parallelism of 2 and the not-null check do not change. The holder class becomes InstanceHolder with an INSTANCE field, as in the other providers.

Renaming SingletonHolder.instance breaks whatever reads it, probably generated component code or modules, so those callers still need a look. The unused default-dispatcher local can stay for now to keep things consistent with the other providers. A test should pin down two things. First, get() returns a non-null dispatcher that runs no more than two tasks at once. Second, InstanceHolder.INSTANCE resolves.